The saved-places test covers renaming and deleting a place from its edit sheet, but it never checks the icon. Someone could break the sheet's icon picker so that choosing a new icon and saving is silently lost, and the test would still pass. The test should also confirm that a newly picked icon is stored on the place, alongside the new name.

Right now renamingAndDeletingChangeTheList saves "Home" with DirectionIcon.HOME and taps the row to open the PlaceEditSheet. It checks that edtName holds "Home", sets it to "Office", presses btnSave and waits until the row's txtName reads "Office". Then it deletes the place. Nothing in that flow exercises the icon row, so the icon half of editing has no coverage.

I'll change the icon in the same flow before saving, by clicking the child of layIcons at DirectionIcon.FOOD.ordinal(). This indexing assumes the sheet adds one child per enum value in declaration order. That is probably how the row is built, but I should check it so the click doesn't land on the wrong icon.

For the assertion, I'd rather read the stored place than the row's UI, because it's unclear whether the row shows the icon in a form I can check easily. After the await on "Office", the save has gone through, so I can read repository().getSavedPlaces().getValue(). I cast it to List<Place> and assert that element 0 has icon FOOD. That needs imports for java.util.List and Place. With only one place saved, index 0 is unambiguous. I'll also update the doc comment to mention the icon.